The consent-finished callback in SourcePointStorage logs the IABTCF_TCString by passing the TC data through a helper from an unclearly named external package. That dependency exists only for one debug log line. The log should read the value directly so the class no longer needs that import.

In onSpFinished, the debug log takes spConsents.gdpr?.consent?.tcData and wraps it in ryd.d(...) before calling get("IABTCF_TCString"). The ryd import from the unnamed package serves only this one line. Its purpose is unclear, and keeping it ties this storage class to that package. I expect tcData already supports keyed lookup, so I can call get on it directly through a safe call. That lets me drop both the wrapper and the import. I'm not adding a new conversion helper because this is only a log statement. It should stay minimal and keep its null tolerance: if gdpr, consent or tcData is absent, the message prints null instead of throwing.

I should confirm that tcData's type really exposes get with a String key. The other changed files probably adjust that type or remove the helper. Nothing else in onSpFinished changes: isConsentGiven is still computed and published before the listener is called. No test is needed beyond checking that it compiles and that the log still shows the TC string when one is present.